When a landlord taps Open Door, the dialog pages through his doors in what looks like random order, and the order can change between loads. A landlord with several doors in the same building should find them in a predictable sequence: grouped by building, then sorted by door name. For the test data, the two doors of 阳光公寓 should appear as 阳光公寓后门 and then 阳光公寓大门. A fixed order lets a landlord learn where a door sits in the pager instead of hunting for it each time. A test should guard this.

UsableDoorsHelper keeps the usable doors in mDoorBuffer, a HashMap keyed by base64Key. A HashMap's iteration order follows the key hashes, not the order doors are put in. So even if the doors are put in sorted order, anything that walks the buffer to build the landlord dialog's pages sees them in hash order. The helper already imports Comparator, so a sort probably exists on the way in, and the map then discards it. I still need to check that the doors really are put in building-then-name order.

The smallest fix is to make mDoorBuffer a LinkedHashMap. Lookups by base64Key, which the push listener depends on, work exactly as before, and iteration then follows insertion order. I could instead sort again in the dialog's adapter, but that would repeat ordering logic the helper probably already owns, and every other reader of the buffer would still get hash order. One edge case: with a duplicate key, a LinkedHashMap keeps the last door put, as the comment says, but holds it in the position of the first put. That only matters if duplicates arrive out of order.

The test logs in as the landlord 13800000001, clicks btnOpenDoor, and finds the ViewPager inside the top OpenDoorLandlordDialog using a findChild helper on AppDriver. I need to confirm that helper exists or add it. The test waits for two pages, then visits each page with setCurrentItem. A ViewPager's child order does not have to match page order, so after each move I measure and lay out the decor view at 480 by 800 and read txvName only from the child whose left edge equals the pager's scrollX. The collected names should be exactly 阳光公寓后门 followed by 阳光公寓大门.